The shared base classes and the common navigation helper have been renamed, so SmartSceneFragment no longer compiles against them. Its hook overrides and its call to open scene creation still use the old names. The fragment needs to build and behave exactly as before: swipe-back stays off, the pager and listeners are set up, and only administrators can open scene creation.

SmartSceneFragment overrides isSwipeEnabled() to return false and init() to call setupPager() and bindListeners(). Its click handler opens CreateSceneActivity through ActivityLauncher.startActivity when App.getInstance().isAdministrator() is true. Otherwise it shows the no_permission toast. The base fragment now probably exposes isSwipeBackEnabled() and initViews(). The utility is now ActivityNavigator. The sibling screens are being moved the same way, for example initExtras becoming readArguments and ActivityLauncher becoming ActivityNavigator. With @Override on both methods, the old names will not compile, and I would rather have that than a silent mismatch where setup never runs.

I am renaming only. I keep the bodies, the false return value and the admin check exactly as they are, and I add no bridging aliases in the base class. I still need to check that the (Fragment, Class) overload of ActivityNavigator.startActivity exists. Every other fragment that overrides these hooks has to move too. A test should confirm that the fragment still sets up its pager, that swipe-back is disabled, that an administrator's click starts CreateSceneActivity, and that anyone else gets the toast.